The blur test in the photo editing activity test does not check that blurring works. It samples a pixel far enough from the red/blue boundary that its colour may barely change with the blur radius. The test should confirm that blur is sharp at low radius and mixed at high radius.

The blur test sets the `seekBarBlur` progress to 2, waits until the pixel at horizontal fraction 0.45 and vertical 0.5 of `ivBlur` is red, then sets progress to 60 and waits for that pixel's blue channel to exceed 60. The sample point is probably too far from the red/blue edge. At large radius the blue may reach it only weakly, so the second wait may time out or be flaky. At small radius the check is trivially red no matter what the blur does. Either way the test does not clearly show radius-dependent mixing across the edge.

Moving the sample to 0.48 puts it close to the edge while still on the red side. The same point should then stay red at radius 2 and pick up enough blue at radius 60. I keep both `settle` assertions and their thresholds and change only the sample coordinate. I add a short comment explaining why that point is used. No other code needs to change.